After placing an order, the post-order screen shows the current state but not the order's progress over time. Customers want a timeline of the steps the order has already reached (received, packing, on the way, delivered), each with the time it happened. Steps the order has not reached yet should not appear, so the list only reflects real progress.

The content mapper in PostOrderUiStateMapper already builds the map markers, order items, delivery instructions and the challenge badge from orderDomainModel. Then it copies them into currentContent. The status carries a statusOverview with orderCreationTime, packingStartedTime, onTheWayStartedTime and deliveredTime, and each of these can be null. None of that reaches the UI content today. I will pair each time with its title string in a fixed order: received, packing, on the way, delivered. Then mapNotNull drops any step whose time is null and formats the rest with orderMapper.dateFormatter.formatTime. Formatting here keeps the composable free of date logic. A hand-written when chain or separate nullable fields would be wordier and harder to extend.

Beyond this mapper, I need a small view-data class for one step: a title resource and an already-formatted time. PostOrderUiContent needs an orderStatusSteps list that defaults to empty, so existing states and copies still compile. The screen still has to render the list, and I need to check that the four string resources exist.

One edge case: a later step can have a time while an earlier one is null. Then the list simply skips the gap and keeps the remaining steps in their fixed order. Tests should cover four cases. All times present gives four steps in order. A fresh order gives only "received". A null middle time removes just that step. Each entry's time equals the formatter's output for its timestamp.